Several test classes each define their own near-identical callback for async obtainData, and only one of them checks that the provider handed back is non-null. I want one shared recorder in the test base class that also insists on the provider, so every async test checks the same things.

The shared base test class already has an Answers callback. It records each async obtainData answer as a string of ok, whether data is present and whether a metric is present, but it accepts a null provider without complaint. Terrain, weather and text tests still carry their own copies: anonymous callbacks collecting booleans, and a Callback class with data and metric flags. Only one terrain callback asserts that the provider is not null. Folding them all into Answers is simpler than keeping the copies in sync, so I add a non-null provider assertion there and statically import assertNotNull.

The callers then need updating. Their expected lists become strings such as "true false false" instead of booleans. TextTest's obtain helper should expect ok, data matching ok, and a metric present. Any test that uses Answers now fails if the provider is ever null, and that is the guarantee I want pinned down.